Across the custom views (the spinners, the numpad, the status bar, the menu button, the searchable spinner and the data table), every findViewById lookup is followed by a `!!` non-null assertion. The compiler probably reports these as redundant, so each build carries a stream of warnings that hides ones that matter. I want these assertions gone so the build is quieter and the view code is easier to read. Nothing visible should change: every view should look up and update its child views exactly as it does now.

In this spinner, the dropdown field is looked up by R.id.spinnerDropDown and forced non-null with `!!` in several places. This happens in the item click listener set up in init, in the branch that opens the new-packaging dialog and resets the text to the first name, in selectReturnablePackaging, in clearReturnablePackagingSelection, and when fetching the adapter to call notifyDataSetChanged after a reload. The same pattern runs through ClientTypeSpinner, WeightProductsSpinner, ProviderSpinner, GroupsSpinner, Numpad, StatusBar, MenuButton, SearchableSpinner and DataTableAdapter's row holder. It is probably the compiler's redundant-assertion warnings that make this worth cleaning up. The fix is purely mechanical: I drop the `!!` at each call site and leave the surrounding logic untouched.

I could go further. ProviderSpinner and GroupsSpinner already keep the dropdown in a single property, and this class calls findViewById for the same id five times, so hoisting it into a lazy property is tempting. View binding is the other obvious route. Either would widen a cleanup into a refactor that touches construction order, because init runs the lookup right after setList. So I keep the edit minimal and do the same thing in every file, including the ones not in front of me, which still need the same sweep.

The edge case is a missing child id. Today `!!` throws at the lookup. Without it, the null probably surfaces as an exception at the dereference, or where a non-null property is initialised, which is the same statement. So the crash point should not really move, though the exception message may differ. No test needs new assertions. What should be pinned down is that the build compiles without these warnings, and that a smoke check inflating the spinners and calling select and clear still sets the dropdown text.